Every dialog built on BindingDialogFragment fails with a ClassCastException when its view is created, unless its binding is a DialogLayoutBinding whose root is a RelativeLayout. Subclasses with other bindings and root layouts should work. The full-screen sheet should still pad its content clear of the system bars.

Right now the view-created hook takes getBinding() and casts it to DialogLayoutBinding. It then casts that binding's rootView field to RelativeLayout before it registers the window-insets listener. getBinding() is declared to return a plain androidx.viewbinding.ViewBinding, so any subclass that returns some other binding passes the compiler and then crashes at runtime. A subclass whose root is another layout type crashes the same way. The comment above the cast already admits this.

The listener only needs a View to pad, and ViewBinding.getRoot() supplies one for any binding, so I keep the binding as a ViewBinding and pass getRoot() to the listener. That drops both casts and the DialogLayoutBinding import. The padding logic for system bars stays the same. The warning comment about the casts goes stale and should be removed or rewritten. A test should create the fragment with a non-DialogLayoutBinding binding and a non-RelativeLayout root, then check that no exception is thrown and that insets are applied as padding.